Scheduled start and end dates for scoreboard events fail to parse on devices whose default language is not English, because the server always sends English month names. Those events then show no dates. Dates should parse the same on every device, whatever the locale.

In PrimpyScoreboardEvent, the start-date fallback parses scheduledStartTime with SimpleDateFormat("MMM dd, yyyy", Locale.getDefault()). The scheduledEndTime getter builds the same format the same way. "MMM" matches month abbreviations in the given locale. On a device set to French or German, "Mar 05, 2024" does not match the local month names, so parse throws ParseException. The empty catch in the start path then leaves date null, and the end getter returns null. The fix is to pin the parser to Locale.US in both places, since that matches what the server sends. I also update the comment that claims months follow the device locale.

The parse only needs to match the English wire format. Localized display belongs wherever the dates are formatted for the user, and that code probably already handles it. Locale.US is not applied to display here. A test should set the default locale to something like Locale.FRANCE, parse "Mar 05, 2024" through both the start and end paths, and check that non-null, correct dates come back.